Choosing between Camera1 and Camera2 looks at the wrong camera. It follows the hardware level of whichever camera is opened by default, not the camera the controller actually selects for the requested lens facing. A device with a LEGACY front camera and a FULL back camera can end up on the wrong API. The decision should rest on the chosen camera's own level.

Right now the controller picks the API from the handle returned by api.openCamera(context). apiFor sends CAMERA1, CAMERA2_LEGACY and null to Camera1, and everything else to Camera2. That handle probably describes whichever camera is listed first, not the one findCamera(lensFacings) chooses. My plan is to look up the Camera2 specs, find the camera matching the lens facings, and read INFO_SUPPORTED_HARDWARE_LEVEL from CameraManager for that camera id. LEGACY, a missing level, no matching camera, or no manager all fall back to Camera1. Access errors get wrapped in CameraException2.

The existing discovery test only registers a single LEGACY front camera, so it can't tell "first listed" apart from "chosen". I'll register camera "0" as a back camera and "1" as a front camera, then run both level orderings and request FRONT. The expected API should follow the front camera's level alone. I'll remove both cameras after each round so the next ordering starts clean.